Shared helpers such as ThreadPollFactory and HttpConBase exist in more than one copy inside the app's selfview, common and uikit packages, so request signing and background threading can drift between screens. Callers should all rely on the single shared library copy under com.talvirio.pdk instead.

Right now this class imports ThreadPollFactory from the selfview.factory package and HttpConBase from selfview.utils. Elsewhere in the app, other screens pull HttpConBase, AndroidUtils and similar helpers from selfview.utils, common.utils or the uikit common package, and some even call createSign through fully qualified names. Because there are several copies, a fix to signing or to the thread pool has to be repeated. Since the shared classes keep the same simple names under com.talvirio.pdk.factory and com.talvirio.pdk.utils, I only need to change the imports here and leave the call sites untouched.

The local BaseMap, APPUtils and LiveTimeCheckModel imports stay as they are. The library versions probably expose the same signatures, for example createSign throwing UnsupportedEncodingException, but I still need to confirm that. The other callers need the same change, including the fully qualified createSign calls, before the old copies can be deleted. A test should check that requests from this screen carry the same sign value as before.